When a question's detail screen opens, the earlier conversation never appears, so the doctor sees an empty message list. Opening the screen should show the question's existing messages. Also, going back after replying should reliably report that a reply was sent.

On open, the activity requests the conversation with page 1 and psize 100, but it calls the "ask" module's "doReply" action instead of "getInfo", and it does so with what 0. The handler only knows what 1, the send reply, so nothing fills the list. I switch the action to "getInfo" and give the handler a what 0 branch. That branch turns each entry of data.list into an InfoItem and refreshes the adapter. It only does this when status is above 0 and the body is not empty. Later sends then append after those rows.

onBackPressed calls super first and sets RESULT_OK afterwards. The RESULT_OK should be handed on before the screen finishes, so the setResult call has to come before super. The test should check that two existing messages load with the doctor's reply at index 1, and that a sent message then appears as the third row.